When the inbox filter conditions are loaded, and when that request fails, the report goes under whatever activity path happens to be current. So these events cannot be told apart from other screens' events. They should be filed under a fixed inquiry-filter category so filter requests and failures can be tracked on their own.

Today `loadConditions` logs "筛选请求" (the filter request) with `EventReporter.INSTANCE.getCurrentActivityPath()` as its key. The `onFailure` of `conditionsCallback` reports "筛选请求失败时上报" (the report on filter-request failure) with the error code and an errorMsg map under that same key. The current activity path depends on which screen is in front when the call runs, or when the callback comes back. So the same filter event ends up under different keys and cannot be grouped. The fix is to use a stable key for this feature. I probably want a dedicated accessor on `EventReporter`, something like `getInquiryFilter()`, rather than a string literal in the presenter, so every reporter shares one definition.

That accessor has to exist on `EventReporter`, so I still need to check or add it there. Everything else stays as it is: the event names, the error code, the empty-string fallback for a null errorMsg, and the call to `RequestCenter.getFilterConditions`. A test should confirm that both the log and the failure report use the inquiry-filter key whatever activity is current.